Two different view bindings share the class name CardPaymentBinding: the chat layout, used by ChatFragment, and the profile layout, used by ProfileFragment and UserLookupCallback. The name points at neither screen, and the duplicate is confusing. Each binding should be named after the layout it binds, so the code is readable and the two cannot be mixed up.

Right now ChatFragment holds a CardPaymentBinding from the databinding package and inflates it in onCreateView. The javadoc on that class says it binds fragment_chat, and inflate does load R.layout.fragment_chat. A second class with the same simple name, in the layouts package, binds fragment_profile. ProfileFragment builds that one through its constructor, and UserLookupCallback casts to it. The chat binding also carries two duplicate fields, messageInput and contentView, which point at mensajeInput and messagesRecyclerView under the names some chat helpers expect.

I'll rename the chat class to FragmentChatBinding and the profile class to FragmentProfileBinding, following the usual view-binding convention of naming the class after the layout. Then I'll update the imports, field types and inflate/constructor calls in ChatFragment, ProfileFragment and UserLookupCallback. While renaming, I'll drop the messageInput and contentView aliases. Anything that still reads them, probably those chat helpers, needs a look and must switch to mensajeInput and messagesRecyclerView. The layout IDs and the view lookups don't change. A test should inflate ChatFragment and confirm the chat views bind, and it should confirm the profile callback still fills the name and avatar.